In the incidents analysis adapter, the constructor of the incident category title view holder takes a parameter named `layoutContractorSupervisorBinding`, which looks like a leftover from copied contractor/supervisor code. The name misleads readers. It should describe the category title binding it actually receives. Behaviour must stay the same.

Inside `AnalysisIncidentsAdapter`, the `IncidentCategoryTitleViewHolder` constructor accepts a `LayoutIncidentCategoryTitleItemBinding`. It passes that binding's root view to the `RecyclerView.ViewHolder` superclass and stores it in the `binding` field. The parameter, though, is called `layoutContractorSupervisorBinding`. That name has nothing to do with incident category titles and was probably copied from another adapter. Anyone reading or extending this holder could think it binds a contractor/supervisor layout.

I'll rename the parameter to `layoutIncidentCategoryTitleItemBinding` so it matches its type, and update the two places inside the constructor that use it. I considered renaming the `binding` field or the class as well, but both are already accurate, and changing them would touch code elsewhere in the adapter for no benefit. The parameter name is local to the constructor, so no callers need to change. There is nothing new to test. The existing view-binding behaviour stays identical, and a compile check will confirm it.